The voice call timer shows a huge, meaningless duration once a call connects, because it counts from the epoch rather than from when the call was answered. It should start near 00:00 at connection and count up from there, so users see how long they have been talking.

Right now CallTimerTask computes elapsed time as System.currentTimeMillis() minus a literal zero. That is milliseconds since the epoch, so the minutes-and-seconds display is garbage from the first tick. The task has no record of when the call started. VoiceCallActivity might hold a connect timestamp, but I'd have to check, and I don't want to widen the activity's surface for this. The smallest fix is to keep a startMillis field on the task and capture it the first time run sees isCallConnected as true.

I'm using zero in that field to mean "not started yet." That is fine because a real wall-clock reading is never zero. The capture runs on the first connected tick, so the display begins at 0 seconds. Any delay between the call actually connecting and that first tick is ignored. The field is never reset, so if the same instance is reused for a second call, it would keep the old start time. I need to look at how the activity creates and posts this task.

A test should cover two things. The first connected tick shows zero elapsed. Later ticks advance by the actual time that has passed since that first tick.